The weather warning list code has some untidy spots that make it harder to read and maintain. The view model hard-codes 999.9 as the "no location" latitude and longitude instead of using the sentinel the fragment already defines, so the two could drift apart. The counter for the caution-coloured prefix is called `maxLength`, which hides what it measures. The view holder also casts every `findViewById` result to `TextView` when the declared type already fixes it. I want these cleaned up with no change to what users see.

When no usable location is available, the view model returns `Lat_lon(999.9, 999.9)`, with a comment explaining that 999.9 is outside any valid coordinate. Whatever later checks for "no fix" probably compares against `WeatherWarningFragment.ILLEGAL_VALUE_LAT_LON`. Having the literal in one place and the constant in another means a change to one silently breaks the check. I'll build the fallback from the fragment's constant for both fields. Before that, I need to confirm the constant really holds 999.9, or at least a value outside every valid coordinate, so behaviour stays the same. The explanatory comment still names 999.9. I'll leave it unless the constant's value turns out to differ.

In the view holder binding, a counter adds `name.length + 1` for each type 2 and type 3 warning name, counting the name plus its trailing space. It then colours characters 0 up to that count with `disaster_coution_color`. Calling it `maxLength` suggests a limit, but it is really the length of the caution-coloured prefix, so I'll rename it `cautionLength`. The comments beside the span explain that the range is only right because `sortWeatherWarningData` puts type 3 and then type 2 names first. They also give the worked example of two two-character names making 6. Those comments use the variable's name, so they need updating too. This is a rename only. The arithmetic, the `setSpan` range and the type 1 branch stay as they are.

The `WeatherWarningViewHolder` fields are declared as `TextView` and then cast with `as TextView`. With the generic `findViewById`, the declared type is enough to infer the type, so the casts are redundant and only produce warnings. I'll drop them. This relies on the compile SDK exposing the generic signature, which I should check. If it does not, removing the casts will not compile. I'll keep the odd casing of `warningnameType3TextView` so nothing that references it breaks.

None of this should change behaviour. A test should check that the no-location fallback returns a `Lat_lon` whose latitude and longitude both equal the fragment's sentinel. A second check should bind a row with one type 3 name, one type 2 name and one type 1 name. It should confirm that a single `ForegroundColorSpan` runs from 0 to the combined length of the caution names plus their spaces, and that the type 1 text is not covered.